The field-reading path in ObjectBinder carries extra machinery that does nothing. It uses an isSuperClass flag to pick between casting the target to its class or to its superclass before reading the field. It also has a catch block that only rethrows. The getter lookup names its method-name variable gName, which is unclear. The binder should read fields and find getters exactly as it does now, with code that is easier to follow and maintain.

Right now autoBind looks up the field on the class first. If that class has no such field, it looks on the superclass and sets isSuperClass. It then reads the value with either f.get(clazz.cast(target)) or f.get(target.getClass().getSuperclass().cast(target)). The casts don't change anything. Class.cast returns the same reference, and Field.get works on any instance of the declaring class, which target always is. Both branches reduce to f.get(target), so the flag only exists to choose between two identical calls. I'll drop it and call f.get(target) directly.

The catch (Throwable e1) { throw e1; } after the NoSuchFieldException handler is also a no-op, so it can go. The NoSuchFieldException case still returns null, and the later steps stay as they are: setAccessible, the nested autoBind on cut[1], and the existing handling of the get call.

In the getter path I'll rename gName to getterName. Both getGetter calls need the new name, including the fallback that takes Context.

A test should check that a field declared directly on the class and a field found on the superclass, such as a Proxy subclass, both still resolve to the same values. A test should also check that a binding matching no field still returns null.